The sign-up-by-mail fragment carries throwaway locals that make it harder to read than it should be. One value holding the full "00" + country code + phone number is named `countryCode`, which is misleading. Another text builder has the one-letter name `t`. Several values, such as the continue button, the help URL and label, and the availability observable, are stored only to be used once. I want the fragment tidied so the names say what they hold and single-use temporaries go away, with behaviour left exactly as it is today.

Right now `initView` looks up `continueButton` into a local `button` only so it can attach the click listener. `setHelpText` reads `R.string.login_help` twice, into `bodyText` and again into `label`, wraps the first in a `SpannableStringBuilder` called `t`, and stores the help URL in `urlString` before building the `LinkClickableSpan`. In `checkFields`, the full dialable number ("00" + `selectedCountryCode` + `phone_edt.text`) is kept in a value named `countryCode`, which is simply wrong. The LiveData from `isAvailableMailPhone` also sits in `observable` before being observed. None of this is a bug, but the wrong name in `checkFields` invites a future mistake, like passing it where a bare country code is expected.

I'll rename that value `phoneComplete` and `t` to `helpText`. I'll chain the single-use lookups directly: the button's `setOnClickListener`, the URL and label passed inline to `LinkClickableSpan`, and `?.observe` called straight on the `isAvailableMailPhone` result. I'm keeping `helpText` as a local because it is used three times: for the span, for its own length, and as the final text. I'm keeping `mail` because a named value makes the call easier to read. The nullable `?.observe` and the `modelView!!` stay as they are, so null handling doesn't change. The observer is still bound to `viewLifecycleOwner`.

This is meant to be a pure refactor. Span bounds stay 0 to length with `SPAN_EXCLUSIVE_EXCLUSIVE`, the movement method is still set, and the argument order passed to `isAvailableMailPhone` is unchanged. Other fragments are getting the same style of cleanup, so nothing else needs to change for this one. A test should pin that the string passed for a country code of 34 and phone 600123456 is "0034600123456", and that the whole help text is still clickable.